The dialog hook called onShow does not run when a dialog is shown. It runs when a dialog closes. Because of the name, subclasses and their comments describe the wrong moment, which invites wrong code. The hook's name and every comment that refers to it should match when it actually fires.

In DialogManager, the close path clears `current` if the closing dialog is the current one and then calls `dialog.onShow()`. So the DialogBase hook is really a close hook. The overrides already do close-time work: MapEventShopScreen hides its stored popup, GuildBadgeScreen disposes `canvasPixmap` and `canvasTexture`, PendingActionScreen resets the slot, and MinimapTab saves the zoom. Their comments, though, talk about "an earlier showing" or "when the page is shown", and those statements are false.

I could move the call into the show path so the name becomes true. That would change behaviour badly, for example by disposing the badge canvas every time the screen opens. Renaming the hook to onClosed keeps the timing and fixes the meaning.

Every override has to be renamed together with its `super` call. The `@Override` annotations make the compiler flag any subclass I miss, which also covers files I have not touched yet. Some overrides, such as MinimapHintsScreen recentring the map and ClothingScreen enqueueing story step 260, still run on close, and they probably deserve a separate look. A test should confirm that closing a dialog calls onClosed exactly once and that any open confirmation popup ends up hidden.